Single-argument callbacks in the pet screens are typed as the project's own `BoolLambda` interface instead of Kotlin's standard one-argument function type. Rename, buy, choose-star and adopt handlers, graphics-layer blocks and grid content therefore pass through a type that the Kotlin side does not naturally produce or expect. That forces awkward casts and makes it harder to hand method references or Kotlin lambdas across the Java/Kotlin boundary. Every one-argument callback in the pet UI and in the classes it shares with other screens should use the standard Kotlin `Function1` type, with no change in behaviour.

Right now every one-argument callback in this file is typed as `BoolLambda`. That covers the graphics-layer blocks made from `StateLayerBlock`, the grid content `AccessoryListContent` handed to `LazyGrids.verticalGrid`, and the `onRename`, `onBuy`, `onChooseStar` and `onAdopt` parameters of `PetAccessories`, `CatalogItemCard` and `PetColorPicker`. The values behind those parameters are `MethodReference` objects built over `ChildrenState.adoptPet`, `renamePet` and similar. They are remembered in the composer and then cast twice, first to `FunctionRef` and then to `BoolLambda`. Despite its name, nothing in these lines uses `BoolLambda` as a predicate. `SwitchedTask` calls `invoke` on it with an item key and returns unit. So it is a plain one-argument function under a project-specific name.

The problem is that the Kotlin side of the code speaks `Function1`. `RequestDispatchContinuation` is a Kotlin class that extends `SuspendLambdaBase` and also has to implement this interface, and what it actually needs is `Function1<Any?, Any?>`. Keeping a parallel interface means every crossing needs either an adapter or an implementation of both types. I want the standard `kotlin.jvm.functions.Function1` everywhere a single-argument callback flows.

I could keep `BoolLambda` and have it extend `Function1`, which would shrink the edit. But it would leave two names for one concept, and the casts would keep pointing at the wrong type. Swapping the type outright is cleaner. The method reference objects probably already satisfy `Function1` through their base; I still need to check that `MethodReference`/`FunctionRef` implement it so the cast chain `(Function1) (FunctionRef)` holds at runtime.

The change spreads well beyond this file. The restart holders `PetAccessoriesRestart` and `PetCardRestart` store these callbacks as fields. `PetCardRestart.first` and its constructors switch type, and the comment on `second` should say a `Function1` for `onAdopt`. `CatalogCardContent`, `ColorPickerContent`, `SelectAction`, `CallbackContent` and `ConnectionHolder` hold callbacks. `ValueUpdater`, `ChoreApprovalCallback`, `StateLayerBlock` and `EntryEditor` implement the interface. `ComposeLayoutHelper.combine` takes one as a parameter, and `SwitchedTask` invokes one. `EntryEditor` currently implements both `BoolLambda` and `lo0`. Under the new type it should implement only `Function1`, so I need to confirm nothing still relies on it being an `lo0`. `LayerModifiers.graphicsLayer` and `LazyGrids.verticalGrid` must accept `Function1` in their signatures too. Each touched file needs the `Function1` import, and this one gains it beside the existing `Function0`. Once nothing refers to `BoolLambda`, it can probably go, but I'll grep first.

Edge cases are few, because runtime behaviour should not move. Null checks through `getClass()` on the callbacks still throw before any group starts. The `changedInstance` checks compare identities, not types, so skipping and restarts behave as before. `EffectBlock` for `onEquip` stays as it is. Only the one-argument callbacks change. If any implementer exposed a typed `invoke` returning boolean, it would now need the erased `Object invoke(Object)` signature, so I should check each implementer's `invoke`.

For tests, the thing to pin down is that the wiring still works end to end. The rename dialog's confirm should call `renamePet` with the trimmed name. Buying through `SwitchedTask` case 6 should call the callback with the catalog item's key. Adopting and choosing a star should reach `ChildrenState`. A restart of `PetAccessories` and `PetColorPicker` through the restart holders should rebuild the same calls. A compile-level check that `RequestDispatchContinuation` is usable as a `Function1` is worth having as well.